Long-pressing an item can fail before anything happens: building the long-press listener parses a piece of text as a number and throws if it isn't one, and it also prints that number to standard output. Creating the listener should never fail and should print nothing. Its "state present or absent" message choice should keep working against MainActivity's current state accessor.

Right now the MainLongClickListener constructor stores position and mainActivity. It then decodes a string, passes it to Double.valueOf and prints the result. The comment there admits that construction fails whenever that text isn't numeric. Nothing else uses the parsed value, so this is a stray side effect. I will delete it outright rather than wrap it in a try/catch, because catching would only hide a value nobody needs. The constructor becomes plain field assignment.

Case 1 of the long-click handling reads mainActivity.getViewModel().state. MainActivity is moving to getState(), and HomeScrollListener already reads getState().showSecondary. So this call has to follow. I still need to confirm that the object getState() returns carries a state field with getValue(). The null check stays as it is: a non-null value picks the first message and null picks the second.

Tests should pin down three things. Constructing the listener for any position neither throws nor writes to stdout. Case 1 picks the first message when the state value is non-null. It picks the second message when the value is null.